The user proxy hard-codes its routing keys as bare strings. It uses "USR" for the user module and "WINGA" for the WA channel, and its error logs use a tag "_INTERFACE_3.4.2" that looks tied to an old interface version. The rest of the SDK keeps these identifiers in WAConstants. This class can silently drift if a module or channel name changes, and its log lines won't match the SDK's usual tag. Component lookup should follow the shared definitions, and errors should log under the SDK's standard tag. Behaviour should otherwise stay the same.

Every entry point in WAUserProxy resolves a user component through WAComponentFactory.createComponent. The method takes a platform id and a module name, and here both are typed inline. login passes the caller's platform with "USR". loginUI and the account-management methods (bindingAccount, queryBoundAccount, unBindAccount, createNewAccount, openAccountManager) ask for "WINGA" with "USR". logout and onActivityResult go through WASdkProperties.getComponentsByModule("USR") and then rebuild each component from its own getPlaf() and getModule(). When the account-management lookup returns null, the error is logged with the literal tag "_INTERFACE_3.4.2" before the callback gets -102.

The problem is duplication rather than a wrong value today. If the user module or the WA channel is ever renamed in WAConstants or in the component registry, this class keeps using the old string. Lookups would then start returning null, and login, logout and the account methods would all fail quietly with -102 or do nothing. The log tag is the odd one out. It carries what looks like a version number, so these messages are hard to filter next to the SDK's other output, which probably uses WAConstants.TAG.

I plan to import WAConstants and switch to WAConstants.MODULE_USER, WAConstants.CHANNEL_WA and WAConstants.TAG. I could add private static finals in this class instead, and that would tidy the file. But it would still be a second source of truth, and the point is to stay in step with whatever the registry and factory treat as the user module and WA channel. In logout and onActivityResult, the inner createComponent call already uses component.getPlaf() and component.getModule(), so those stay as they are. Only the getComponentsByModule argument changes.

Before relying on this I still need to check that WAConstants.MODULE_USER really is "USR" and WAConstants.CHANNEL_WA really is "WINGA". If either differs, this stops being a refactor and becomes a change in which component gets loaded. WAConstants.TAG will almost certainly not be "_INTERFACE_3.4.2", and that difference is intended. Anyone grepping logs for the old tag will need to know. The error codes, the messages such as "WA account manager not supported", and the null-callback guards all stay as they are. The comments that mention "USR" and "WINGA" describe the values, and they remain accurate if the constants match.

Nothing else should need to change. The constants are meant to live in WAConstants already, so this class only needs the import. It is worth a quick search for other proxies that still pass "USR" or "WINGA" by hand, but that belongs to a separate cleanup.

A test should register a component under the user module for the WA channel. It should then check that loginUI, bindingAccount, queryBoundAccount, unBindAccount, createNewAccount and openAccountManager reach it instead of calling onError. With nothing registered, each should call the callback with -102. login with an unknown platform should also produce -102. logout should visit every user-module component. onActivityResult should return false when no user components are registered and true when one of them handles the result. These checks tie the behaviour to the constants rather than to any particular string.